The forum view binders are declared as extension functions on the domain `Article` type and its subtypes: `bindAuthorName`, `bindLikeCount`, `bindRetweetSource` and the rest. So UI-binding code shows up as members of a use-case model, and call sites read as if the article binds itself. We want these binders to be ordinary functions that take the article as an explicit argument, with every view holder updated. Call sites should read "bind this article into this view". The on-screen behaviour must stay exactly the same.

Right now the retweet view holder's bind step checks that the item is an `Article.Retweet`. It then calls `article.bindAuthorAvatar(it)`, `article.bindContentImage(...)`, `article.bindLikeCount(it)` and so on against each view it finds. It also calls `retweet.bindRetweetSource` and `retweet.bindRetweetContent` for the quoted part. The binder file defines these as `Article.`, `Article.Question.` and probably `Article.Retweet.` extensions. Each body reads properties such as `author.channelName`, `createTime`, `isBookmark` and `likeCount` straight from the receiver. The question view holder uses the same binders in the same style.

The problem is about where the functions are scoped, not about what they do. A model from `module.usecase.forum` should not carry view-binding helpers. With the article as a plain first parameter, the binders are UI functions that happen to consume an article.

I want the bodies left exactly as they are. So I'll keep each one wrapped in `with(article)`, and unqualified reads like `replyCount` or `questionState.hasSolution` still resolve. Rewriting every body to `article.x` would add noise and more chances to slip. One subtlety is that the expression-body form `= with(article) { ... }` returns whatever the block's last expression is, where the old block bodies returned `Unit`. No caller uses a binder's result, but I should check that none of the longer ones, like `bindContentWithFixedLine`, ends in a branch whose type then leaks into the signature in an awkward way. Parameter types must stay exact. `bindInterestedCount`, `bindQuestionCoin` and `bindQuestionState` take `Article.Question`, and the retweet binders should take `Article.Retweet`. In the retweet holder, `retweet` is the cast value, so passing it keeps this compiling. Passing the plain `article` to the common binders is fine too, since they take `Article`.

This also touches every call site. That means the question view holder and any other holder using these binders. Since the names stay the same, anything I miss fails to compile rather than misbehaving, which is reassuring. Alongside this, the image-click event's argument in this holder becomes `imageView` instead of `contentImageView`. So `ForumListEvent.ViewContentImage` needs its property renamed, and its other constructors and consumers need a look.

On testing, compilation covers most of it. Beyond that I'd pin down behaviour with a small view-level test on a couple of representative binders. For a retweet with known counts and flags, `bindLikeCount`, `bindBookmarkImage` and `bindRetweetContent` should set the same text and drawable state as before. `bindContentWithFixedLine` should still pick the image-dependent line count: 4 lines with images, 11 without.